The recipe feed screens have three related problems. If the user leaves a feed screen while the "Getting recipes" progress dialog is still up, the dialog and its 60-second dismiss timer outlive the activity. A failed download wipes out the cached feed, so the offline fallback has nothing to show later. Typing in the search box before the first list appears crashes the app because there is nothing to filter yet. The goal: leaving a screen closes its dialog, a failed download keeps the last good offline copy, and early searching does nothing harmful.

Right now onCreate builds the ProgressDialog and a Handler as local variables and posts a DismissRunnable with a 60000 ms delay. Only that timer ever dismisses the dialog. If the activity is destroyed sooner, the dialog is still attached to a dead window and the pending runnable still fires. The fix is to promote both dlg and handler to fields and add an onDestroy that calls removeCallbacksAndMessages(null) on the handler, dismisses the dialog, then calls super.onDestroy(). I cancel the callbacks rather than letting them run so nothing touches the dialog after teardown. The comment on the timer needs updating too, since the timer is no longer the only way the dialog closes.

In the download completion path, jsonSource is written to "lastData" unconditionally. A failed download probably leaves it empty, and that empty string replaces the good cached JSON the offline path later runs through processJson. I'll guard the write so it happens only when jsonSource.length() > 0. A successful download still replaces the cache as before. I'm assuming a failure produces an empty string rather than null; that is worth confirming in the download code.

The SearchView listener's onQueryTextChange calls activity.adapter.filter without checking anything, but adapter is only set once the first download or the offline cache has been shown. A null check avoids the crash, and an early keystroke then simply does nothing. The sibling feed and ad activities have the same three issues and need the same fixes. Tests should cover three things: a destroyed activity leaves the progress dialog not showing, searching before any data arrives does not throw, and an offline start after a failed download still rebuilds the rows from the earlier cache.